A one-shot event can only be fired from the main thread today. Firing it from a worker thread, such as a network or timer callback, fails, and callers have to wrap every call themselves. Callers should be able to send an event from any thread and still have it delivered once.

Right now `SingleLiveEvent` overrides `setValue(t: T)`. It sets `pending` to true before calling `super.setValue`, so the wrapping observer consumes the event only once. `setValue` is main-thread only, so background callers need their own `postValue`/Looper handling. I'll add `send(event)`, which compares `Looper.myLooper()` with the main looper and calls `value = event` when on the main thread or `postValue` otherwise. A thin `post` is for callers who always want to post. I'll also widen the override to `setValue(t: T?)` so it matches the nullable signature of `MutableLiveData`. Probably the current declaration clashes with the library's nullability.

Routing through `postValue` keeps the one-shot behaviour only because LiveData's post runnable ends up calling the overridden `setValue`, which sets `pending`. That needs confirming. One caveat: several posts before the main thread runs collapse into the last one. A test should check that a background `send` reaches one observer exactly once, and that a main-thread `send` delivers synchronously.